The code that resizes embedded video in a document's detail view is hard to read. It holds the character that follows each "height" and "width" match in single-letter variables named `b` and `a`, so the reader has to work out what they mean. The same scanning logic appears in both the detail activity and the detail dialog. I want these variables to have names that say what they hold, in both places, so the code is easier to follow and maintain. Rendering and logging must behave exactly as before.

The code works on `videoDesc` with two loops. The first finds each occurrence of "height" and takes the single character right after it. That is the substring from index+6 to the smaller of index+7 and the string length, so it is empty when the word sits at the very end. The code logs this character under the tag "b". If it is "=" and index+11 fits within the length, the three characters from index+8 are replaced; in the dialog they become "300". The width loop does the same thing with `a`. After "=", it replaces indexw+7 to indexw+10 with "100%". After ":", it replaces indexw+6 to indexw+10 with "100%". The only problem is the names: `b` and `a` say nothing about the fact that they hold the separator after the attribute name.

I'll rename them `afterHeight` and `afterWidth`, and change every read and assignment in both `DocDetailActivity` and `DocDetailDialog`, so the two copies stay the same. The duplication suggests pulling the scan into a shared helper. That would be a bigger, behaviour-sensitive refactor, though, and this is meant to be a naming-only cleanup. I'll keep the Log tags "b" and "a" as they are, so anyone filtering logcat by those tags sees nothing change. Renaming the tags can be done separately if wanted. The offsets, the bounds checks, the Math.min guard, and the replacement strings all stay exactly as they are.

Nothing outside these locals should refer to them, since they are declared inside the method. Still, the project should compile cleanly after the rename. A useful test feeds sample markup such as an iframe with width="640" height="360", a style with width:NNNpx, and a string that ends in "height". It then checks that the resulting `videoDesc` is the same as it was before the rename, in both the activity and the dialog paths.